When the dashboard opens with a network connection, the device never registers for push notifications. The app's server does not learn the device token, and the device does not join the general topic, so members get no alerts. Opening the dashboard online should register both.

Today DashboardActivity's connected branch runs CheckAppsVersion, starts Check_Session, and then builds the interface with load_InterfaceV2. Nothing in that path touches Firebase. The registration work belongs in a background service, RegistrationIntentService in the notification package. That service probably sends the FirebaseInstanceId token to the server for the logged-in member and subscribes to the "global" topic. I would start it from the same online branch, after the session check. I want it to run only when stdlib.isConnected is true, because a registration attempt offline would just fail. Putting it in a service keeps the network call off the main thread. It also lets the work outlive the activity.

The service also needs an entry in the manifest, which I still have to check. The Firebase dependency has to be on the classpath too. A test should open the dashboard against the stub server with a logged-in member. It should check that the next started service is RegistrationIntentService and then run onHandleIntent. Finally it should assert two things: the server holds the device token for that NRIC, and the topics include "global".